The gallery grid activity, Gallery188882, has picked up clutter that makes it harder to read and trips IDE and lint warnings. It fetches the activity title string in several wallpaper paths and never uses it. The share menu case checks shareEnabled a second time inside a block that already requires it. The column sizing applies casts that do nothing, and there are other roundabout constructs. Please tidy this class, along with the matching content activity, so it reads plainly and the warnings go away. Nothing the user sees should change: sharing, setting wallpaper and the grid layout must behave exactly as they do now.

In the wallpaper handling of Gallery188882, each path that sets the wallpaper stream or launches the "set as" chooser also calls getString(R.string.Gallery188882_activity_title). The result goes into activityTitle or activityTitle2, and nothing reads either one. The content activity does the same with bare getString calls whose result is dropped. A resource lookup has no side effect that matters here, so these calls are dead code and I can delete them without changing behaviour. In the "set as" branch the unused local sits right before the try around startActivity, so deleting it leaves that try/catch unchanged.

The share menu case for Menu.FIRST+2 is already inside if (shareEnabled), but it still computes the intent with shareEnabled ? getShareIntent(position) : null. Inside that block the condition is always true, so the ternary always calls getShareIntent. Calling it directly is equivalent, and the existing null check on the returned intent stays. The content activity has a similar problem in its options menu. It wraps a second identical null check around shareItem inside the first and calls setShowAsAction twice. I'll collapse that to a single check that sets SHOW_AS_ACTION_ALWAYS once and sets the share icon.

The grid sizing takes columnWidth as the smaller of width/3 and height/3, then divides the display width by it. It bumps columnCount up when the integer result falls below the exact double quotient, then recomputes columnWidth as width divided by columnCount. The (int) casts on the two integer divisions do nothing, as long as display.getWidth() returns int and columnWidth and columnCount are int fields. Math.min over two int quotients being assigned to columnWidth suggests they are, but I'll confirm the field types before removing the casts. If either were floating point, dropping the cast would change the arithmetic. The (double) cast in the round-up comparison does real work and stays. Edge cases such as a display small enough to make columnWidth zero behave the same before and after.

The rest is smaller. getMediaStoreUri-style code stores Uri.withAppendedPath in a temporary and returns it on the next line, so I'll return the expression directly. The view holder's onClick declares position and assigns it on a separate line, which I'll merge. In getShareIntent the provider URI is built with concat(String.valueOf(assetPath)). Plain string + produces the same text, including the literal "null" if assetPath were ever null, so the resulting URI does not change. In the content activity I'll inline the AssetManager local into getAssets().open(from), which makes the AssetManager import unused, so that import goes too.

I'm keeping this to behaviour-preserving edits and not restructuring anything. The two activities duplicate a lot of wallpaper and share logic, and pulling that into a shared helper is tempting. But it would change call paths and make this cleanup much riskier to review. It's better to just remove what is provably unused or redundant.

A test should pin down what must not change. With shareEnabled true, the share menu item should produce a chooser whose EXTRA_STREAM is the FileAssetProvider content URI with the asset path appended exactly as before, and the content activity's share item should still show as an action with the share icon. For the column math, a 1920-wide landscape display should give 6 columns of 320 pixels, matching the inline comment. Setting the wallpaper should still succeed and clear or keep wallpaperPending as it does today on IOException.